The bridge's public API types (function provider, JS function, override function, priority, bridge source) now live together in one shared package, and providers use a single naming for name, function list and converter factory. The function registry still imports the old package locations and stores a per-function entry type that no longer matches. It also reads the provider's function list as a raw list, while providers now return wildcard-typed functions. As a result the registry does not build against the shared API. It needs to compile against the shared API and keep the same registration, ordering and lookup behaviour.

Today the registry imports BridgeSource, FunctionProvider, JsFunction, OverrideFunction and Priority from app.web.js.api. It keeps functionsByName, a map from function name to a list of FunctionEntry, sorted so the first entry wins. In registration it walks each FunctionProvider, skips providers not on a non-empty custom allowlist, and reads provider.getFunctions() into a raw List<JsFunction>. The FunctionProvider in app.api declares getFunctions as returning List<JsFunction<?>>, so the raw local no longer lines up with it. The same interface supplies getName and getFactory, which registerFunction already calls, so those calls stay as they are.

The fix is mostly mechanical. I repoint the five imports to app.api and type the loop variable as List<JsFunction<?>>. That matches registerFunction, which already takes JsFunction<?>. I switch the stored element type to FunctionParser everywhere it appears: the map, the per-name list in registerFunction, the constructor call, the comparator's parameter types, and the public getFunctions(String) return type. FunctionParser is built with the same four arguments that FunctionEntry took (bridge code, provider name, function, factory) and exposes getFunction(), which the comparator relies on. I keep those arguments in the same order. I'm not renaming the local variable that happens to be called FunctionEntry. It is an unclear name, but touching it would widen the change for no behaviour gain.

The sorting rule must not move. A function gets priority -1 unless it is an OverrideFunction and carries @Priority, so 50, 10 and unannotated end up ordered 50, 10, -1. A list with a single entry returns early without sorting. An unknown name still gives null from getFunctions. The empty-allowlist case still admits every provider. Because getFunctions is public and now returns List<FunctionParser>, every caller that consumes its result, and anything that reads functionsByName directly, probably needs the new element type too. I still need to find those callers. The providers in app.bridge.event are moving from getHost, getConverterFactory and createHandlers to getName, getFactory and getFunctions, so they keep implementing the interface the registry calls.

A test should register several functions under one name and check their order: an OverrideFunction with priority 50, one with 10, an un-annotated OverrideFunction, and a plain JsFunction, expecting 50, then 10, then the two at -1. It should also check that an unknown name returns null. Finally, it should check that a non-empty allowlist drops providers whose getName is not on it, while an empty allowlist keeps them all.